The OTP entry screen has fallen out of step with the reworked onboarding flow. The loading button and error-message helpers it relies on now expose different entry points, so the fragment no longer builds against them, and it still inherits from the generic fragment base rather than the base meant for OTP steps. Its listener callback for a verified user is still named for "receiving a config", which no longer describes what happened. The screen should build again and keep its behaviour: resetting the continue button, showing errors, and reporting roles and the verified user to the onboarding activity.

Today OtpFragment extends BaseFragment. Where it resets btnContinue, it reads LoadingButton.DEFAULT_FLAGS into a local and calls setButtonState with ButtonState.DEFAULT. Its error path fills tvError through ErrorMessages.getErrorMessage$default. The observers for this flow and for the phone step now read LoadingButton.defaultState and call setState, so the old names are probably gone from LoadingButton. The same goes for the error helper, which is now called as getErrorMessage with the same arguments. I switch both button resets, the one in the fragment body and the one inside the inner callback, and the error lookup to the current names. The flags local stays even though it looks unused, so each reset keeps its shape. The binding null checks also stay, so they still throw UninitializedPropertyAccessException.

The parent becomes OtpFragmentBase. It probably carries what BaseFragment gave this screen plus shared OTP-step behaviour, but I still need to check that nothing this class uses from BaseFragment is missing there. In Listener I rename onUserConfigReceived to onAuthenticated. The callback fires once the OTP is verified, and the new name says that. onRolesReceived keeps its signature. The onboarding activity now sets the listener through a bridge each time the step attaches, so restored fragments report too. That bridge, and any other implementer or caller of the old name, has to move to onAuthenticated, or the build breaks there.

A test should pin down three things. An error response shows the resolved message in tvError and returns btnContinue to DEFAULT. A loading response puts the button into LOADING. A verified user reaches the listener through onAuthenticated, and roles still arrive with their OnboardingMode. It should also cover a restored fragment, checking that it still reports after the activity is recreated.